The app's tests cannot easily make the server misbehave. A test that wants a different reply from one endpoint, or a slow request, has to reach into the app's HTTP client by reflection on its own, as the login-versus-other-request test in the account flow does. A test also cannot tell when every request the app has sent has come back and been handled. Upcoming cases need all three: a refused auto-login with no message, a tab switched while its page is still loading, and a department retry after a failed request. Tests should get these abilities from the shared test base.

The base class already signs in by auto-login and polls with waitFor until a session ID exists. Beyond that, each test is on its own. The account flow test pulls the client field out of PBHttpHelper by reflection, unwraps the AsyncHttpClient into its DefaultHttpClient, and installs a request interceptor that slows the login down. The new tests need the same reach: a canned reply for user/login, a delay on train/newtrainlist, and a way to wait out the department request against a stopped server. Copying that block into every test is how it drifts, so I am moving the reflection into one helper on the base and building three small tools on top of it.

I work at the Apache client's interceptors rather than editing the stub server, because the stub serves every test and a per-test override would leak. To fake a reply, a response interceptor checks whether the request URI contains the endpoint. It consumes the real entity first, which lets the connection go back to the pool, and then sets a StringEntity with the given body. To delay a request, a request interceptor at position 0 parks the worker thread for the given number of milliseconds. Both return an AutoCloseable, so try-with-resources removes them. Removal goes by class. Each lambda call site has its own class, so that works, but two live handles from the same helper would both be dropped when either one closes. Tests should not nest them.

Waiting for replies has to follow requests the app itself tracks. I read a pending set from PBHttpHelper and wait until it is empty. That set still needs to exist in PBHttpHelper. It has to be safe to touch from worker threads, and an entry should leave it only after its reply handler has run on the main thread. Otherwise the wait ends before the UI has changed.

Once the helpers are in place, the account flow test should use them instead of its own reflection. The new tests then check the real behavior: a refused auto-login opens LoginActivity both at launch and on renewal, a page that arrives late fills the tab it was requested for, and the five-second department retry does not block the main looper.